The line chart has several display bugs. A chart with one value shows nothing: no line and no point. Once empty data has hidden the view, passing valid data again leaves it hidden. After a point is selected, the axis labels come back with the wrong size and colour. The marker and value-bubble images are cropped instead of showing the whole image. Calling setLineColor has no visible effect until setData is called again. The chart should show a single value as a point, reappear when given data, keep its axis styling, draw the full images, and apply line colour changes right away.

Points are drawn inside the loop that also draws the segments. It runs from 0 to points.length - 1, and each pass draws a segment, its start point, and on the final pass the last point. With one value the loop never runs, so nothing appears. I would rather not reshape the loop, since it works for two or more values. Instead, after the loop, I can handle points.length == 1 on its own and draw that point the same way the others are drawn: a filled circle in pointColor, then a white stroke ring at pointStrokeWidth, both at pointRadius.

In drawSelectedPoint, the marker and label background are drawn with pointBitmapRect and labelBgRect as the source rectangles. The destination is already sized to the point. If the source rect is smaller than the bitmap, only a corner of the image is drawn, and that is the cropping. Passing null as the source uses the whole bitmap and still scales it into the destination, which matches what the comment there already promises. pointBitmapRect is still used to place the label background above the marker, so it stays. Its height is a layout value, not a crop.

The reset at the end of drawSelectedPoint has its arguments crossed. axisTextPaint.setTextSize gets whiteColor, and setColor gets valueTextSize. So after any selection the axis text gets a size equal to a colour int and a colour equal to a size. It should be setTextSize(axisTextSize) and setColor(axisTextColor).

setData sets GONE for null or empty input, but the valid branch never sets VISIBLE, so the view stays hidden. I'll set VISIBLE in that branch, before initPaints and invalidate. Empty input should still hide the view and keep the previous data. The related guard is in onDraw: columnWidth is computed once, while it is zero and values is non-null. If values were ever a non-null empty list, the float division by size zero would probably give infinity, which casts to a huge int. Because columnWidth is only computed while it is zero, that bad value would stick. Requiring values.size() > 0 leaves columnWidth at zero until real data arrives.

setLineColor only stores lineColor. linePaint took its colour in initPaints, which only setData reruns. Setting linePaint's colour directly alongside the field makes the change show on the next invalidate, and initPaints still reads the field when setData runs it again. I'll also correct the comments that describe the old behaviour: the one-value note above the loop, the visibility note in setData and the one in setLineColor. The other chart view in the project has the same loop, bitmap source rects, missing VISIBLE and onDraw guard, so it should get the same fixes to keep the two consistent.

Tests should cover these cases. One value should draw exactly one filled point and one ring, and two or more values should draw as before. setData with empty data followed by valid data should leave the view VISIBLE. After drawing with a selected point, axisTextPaint should report axisTextSize and axisTextColor. A marker bitmap larger than the rect should be drawn whole, scaled into pointRectF. setLineColor should change linePaint's colour without a call to setData.